On the student "my courses" screen, a response with an empty course list shows the "没有数据" toast, but the list keeps showing rows from an earlier load. The list should empty so it matches the server's answer and doesn't show stale courses as current.

In StuMyActivity's response handling, the result string is parsed into a TeaRes. When StringJudge.isEmpty(teaRes.getCourse()) is true, the code only calls toast and never touches the adapter. Only the non-empty branch calls setDataList and setLoadState(2). So if an earlier request filled the adapter, those rows stay on screen after a later request returns nothing. I could do a separate clear on the adapter if one exists, but it is simpler to reuse the path the non-empty branch already takes. I pass a new ArrayList to setDataList and also call setLoadState(2), so the footer or loading indicator ends in the same finished state as with real data.

The same defect exists in TeaMyActivity, and I'm fixing that branch the same way so both screens behave alike. I need to confirm ArrayList is imported here. A test should load a non-empty response, then an empty one, and check that the adapter's list is empty, its load state is 2, and the toast appeared. I haven't checked whether getCourse() can return null, so it needs a look. If it can, I should check that StringJudge.isEmpty covers null, so this branch still runs.